In the analysis screen's handler for "Event_Go_Position_Question", the cast answer-card entry lives in a local named `reson1`, which tells a reader nothing. The local should get a descriptive name so the jump-to-question logic reads clearly, with behaviour unchanged. This is part of a wider tidy-up of vague lambda and local names in the answer screens.

In the event switch, the "Event_Go_Position_Question" branch casts `event.reson` to `LH_AnswerCardChild` and stores it as `reson1`. It then uses it to read `getIndex()`, which moves the viewpager. It also checks `getcIndex()` against -1, and when there is a child question it posts "Event_Go_Next_Child_Question" with that child index. The name `reson1` echoes the `reson` field with a number tacked on, so it hides what the object is. I'll call it `cardChild`, after its type. I'm not renaming the `reson` field on the event itself, because that field probably spans every event producer and consumer. That would be a much wider, riskier change.

This is purely local. All three uses sit inside this case and must be updated together. The cast, the -1 check, the order of setCurrentItem before the post, and the posted event name and payload stay the same. No test should change. The existing check that jumping from the answer card selects the right page and child still covers it.